The user item view model is hard to read and maintain because it refers to annotations and navigation helpers by short, unclear names such as `ag`, `s.a(view)` and single-letter methods. It should use the standard AndroidX names: the nullable annotation, and the usual way of finding a view's nav controller and navigating. Nobody can tell what these calls mean today, so the code cannot be reviewed safely. Behaviour must stay exactly as it is now.

Today `UserItemViewModel` marks its `user` and `listener` fields, its constructor parameters and `getUser()` with `@ag`. On a profile click it navigates through `androidx.navigation.s.a(view).a(action)`, and only when `user` is non-null, using a `ProfileAction` that carries `userId`. For an anonymous session it sends the user to `R.id.action_global_SSOLoginFragment` through `s.a(view).c(...)` and never notifies the listener. Otherwise it calls `listener.postResult(this)` if a listener is set. None of these names say what they do. The same unclear names turn up in `FollowTabViewModel`, `SearchHeaderViewModel`, `BlackListItemViewModel` and `GenderFilter`, so this is a sweep across several view models.

I'll map each name to the real AndroidX API in place: `@Nullable`, `Navigation.findNavController(view)` and `navigate(action)`. I could keep the short names behind aliases or a small helper, but that only hides the problem. For the login redirect I'll change the step that finds the controller. The single-letter method still called on it with the destination id needs a closer look. The null checks and the anonymous branch stay as they are.

A test should pin down three things. A profile click with a user navigates with the right `userId`. A null user does nothing. An anonymous session goes to SSO login, and `postResult` is never called on the listener.